The tab-building and badge-updating code in the photo manager screen is hard to read. A freshly inflated tab view is held in a variable named `inflate`, a header read back from a tab is called `headers1`, and `findViewById` results are cast even though the same code already assigns an uncast `findViewById` result elsewhere. The removal handler also spreads one tab lookup over several throwaway locals. I want these spots to read clearly while the screen's behaviour stays exactly the same, so later work on the tabs and badges is easier.

The activity builds one custom tab view per header. It inflates `product_item_tab_view`, finds the title `TextView` and the `BGABadgeTextView` badge, sets the text and badge count, stores the header as the view's tag and attaches the view to a new tab. Later code reads that tag back: the product-removal path decrements the selected tab's badge, and `updateTabs` matches incoming headers to tabs by `getType()` and refreshes name, badge and tag. The logic is fine. The trouble is naming and noise. A variable called `inflate` reads like a method call, `headers1` sits right next to the loop's `headers` list and is easy to confuse with it, and the removal path pulls `index`, `tab` and `view` into separate locals only to reach one custom view.

I'll rename `inflate` to `tabView` and `headers1` to `tabHeader`, because those names say what the values are. I'll drop the `(TextView)` and `(BGABadgeTextView)` casts on `findViewById`. The file already assigns `inflate.findViewById(R.id.tab_count)` and `view.findViewById(R.id.tab_count)` to a `BGABadgeTextView` with no cast, so the generic form compiles here and the casts add nothing. In the removal handler I'll collapse the selected-tab lookup into one expression that yields the custom view. I considered pulling a small helper out for "selected tab's custom view". It's used in only one place, though, and a one-line chain is clear enough, so a helper would just add indirection.

I'm not changing behaviour in this pass. That includes the badge decrement being computed from the tagged header's count, which is not updated on removal. That is a separate fix and deserves its own change with its own test. One edge case does stay exactly as it is. If `getSelectedTabPosition()` returns -1 or `getTabAt` returns null, the chained call throws just as the old multi-line version did, because no null check existed before and I'm not adding one. Inlining doesn't alter evaluation order in any way that matters: the position is still read once, then the tab, then its custom view.

Nothing outside these spots needs editing. The comments about the tag being read back in `onTabSelected`, `updateTabs` and `onProductRemoved` still hold, because the tag is still set on the same view before `setCustomView`. I should check that `onTabSelected`, or anything else touching `product_item_tab_tv` or `tab_count`, doesn't rely on the old local names. It probably doesn't, since they are locals, but a quick look costs little.

Since this is a refactor, a test should pin down that nothing moved. After tabs are built, each tab's custom view should carry its header as the tag, show the header name and show the badge count. After one product is removed, the selected tab's badge should read the tagged count minus one. After `updateTabs`, the matching tab should show the new name and count and hold the new header as its tag. If those pass before and after, the cleanup is sound.